When the device rotates, the touch trail effect builds a new frame buffer sized to the new screen. The old frame buffer and grid mesh are never released. Each rotation therefore leaks GPU textures and buffers, and on a live wallpaper that runs for days this adds up. The trail should free its old GPU resources whenever it rebuilds them for a new size. A test should confirm this, and should also confirm that the star particles keep their expected blue tint.

On resize, TouchTrailEffect computes fboSize as the larger screen dimension and derives aspectRatio from it. It then assigns a fresh FrameBuffer in RGBA4444. Later it allocates a new Mesh for the grid. The previous frameBuffer and mesh are overwritten without being disposed, so their GL handles are orphaned. The fix is to dispose each one just before it is replaced, guarding against null because the first setup has nothing to free. I considered reusing the buffer when the size is unchanged. A rotation swaps width and height but keeps the max dimension, so reuse would often work. Unconditional disposal is simpler, though, and it covers the mesh too, since the grid dimensions probably change.

The mesh needs the same treatment, because it is rebuilt in the same path and leaks the same way. I should also check whether the effect's own teardown disposes both. That part is probably fine already, but it needs a look.

The test in TouchEffectsTest grabs layer 5 as a TouchTrailEffect and keeps a reference to its frameBuffer. It calls host.resize(800, 480) and advances a frame. It then checks two things: trail.frameBuffer is a different instance, and the old buffer's colour texture handle is 0. That second check depends on the test GL backend zeroing the handle on dispose, which I should confirm. While I'm in the stars test, I'll also pin the first star particle's blue channel at 91/255 so its tint can't drift unnoticed.